Across the app, the injected AuthStore is still held in fields and parameters named authWrangler, which misleads anyone reading repositories and activities. Rename these references to match the type so the code reads consistently and new contributors aren't confused.

In ProductsRepository the constructor takes an AuthStore but calls it authWrangler and stores it in a field of the same name. pull() uses that field to get the current auth id's identifier before calling productsClient.getProducts. The name is probably left over from an older type name, and the same mismatch repeats in the other repositories and in StartupActivity's injected lateinit property. I'm renaming the field, the constructor parameter and every use to authStore. I'm not wrapping or aliasing anything, because the type itself is already right and only the identifiers are stale.

Behaviour has to stay identical. Injection goes by type, so the constructor order and the @Inject annotation stay as they are. The generated ProductsRepository_Factory.newInstance uses the parameter name, so it should be regenerated to match. Tests that mock or construct these repositories still need a look for the old name. No new test is needed; the existing pull() tests passing unchanged is enough to show nothing broke.